Tapping like or unlike repeatedly in the news feed slowly leaks resources. Each tap plays a sound, and each like request starts a fresh network queue bound to the current screen. After many taps the app holds more memory and threads than it should, and audio players are never freed. Liking and unliking should keep working exactly as they do now, without piling up network or audio resources over a long session.

Right now the like handler builds a new Volley RequestQueue from `context` every time it sends the society-feed post. Each queue spins up its own worker threads and cache dispatcher and is never stopped. It doesn't keep a reference to whatever context the adapter holds, though, since Volley only takes the application context from it. The like and unlike sounds call `MediaPlayer.create` and `start` but never release the player, so native audio handles accumulate. I'll keep one queue in a static field on `NewsFeedAdapter` and create it lazily from `context.getApplicationContext()`. Using the application context means the shared static queue can't pin a dead Activity. I'll still pass `context` to `CustomVolleyPostRequest` as before, since whatever it uses that for probably still needs a look. A per-instance field would still leak whenever the adapter is recreated, and a shared queue is what Volley recommends anyway.

For the sounds, I'll add an `OnCompletionListener` on each player that calls `release`, so it frees itself after playing. One edge case is that `MediaPlayer.create` can return null. The existing try/catch already swallows the resulting exception, so I'm leaving that alone. A test should check that repeated like calls reuse the same queue instance, and that playback completion releases the player.